The calendar permission checks compare permission results against a bare literal zero, which a reader has to decode from a comment to understand. Make these comparisons clearly express "permission granted" so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In CalendarPermissions, hasCalendarPermission compares the result of ContextCompat.checkSelfPermission for WRITE_CALENDAR against 0. The result-handling path tests grantResults[0] against 0 in the same way. The doc comment has to explain that zero means PackageManager.PERMISSION_GRANTED. I want the comparisons to name that constant directly, so I'm importing android.content.pm.PackageManager and using PERMISSION_GRANTED in both places. The value is identical, so behaviour stays the same, and the denial branch still runs on empty results or on a first result that isn't granted.

I could also clean up the double negation in the grantResults check or rewrite the comment. I'll leave both alone so this change stays purely about naming and is easy to review. Other files that use the same magic zero probably need the same treatment and should get a look. A test should confirm that a grant result equal to PERMISSION_GRANTED skips the denial branch and that empty or denied results still reach it.